Two closure cases that parse text still go through the project's own `Texts` helpers for trimming and for optional integer parsing. Their results should come from the standard Kotlin string functions instead, so that trimming and "not a number" handling match the rest of the codebase.

In this single-argument closure dispatched by kind, case 23 casts the argument to a String, trims it with `Texts.trim` and yields true only when the result equals "1". The comment gives the examples " 1 " giving true and "true" giving false. Case 24 yields `Texts.parseOrNull(text)`. Both rely on the local `Texts` helper. I am switching them to `StringsKt.trim` and `StringsKt.toIntOrNull` and importing `kotlin.text.StringsKt`. That keeps them in line with the `Intrinsics.areEqual` call the file already makes into the Kotlin runtime.

The edge cases to watch are what counts as whitespace for `trim`, and how `toIntOrNull` treats a leading sign, surrounding spaces and values that overflow Int. The old helper may have behaved differently on any of these, so it still needs a look. Tests should pin " 1 " → true and "true" → false, and for case 24 check "42", " 42", "abc" and a value past the Int range. I also need to check whether `Texts` has other callers before it can go.